When the finger lifts off the rotary dial, or the gesture is cancelled, the dial still moves to the final touch point, but listeners never hear about that last value. The equalizer screens can end up one step behind what the dial shows. Release should report a changed value the same way a drag does. Separately, angle calculation can occasionally produce NaN and should not.

In the ACTION_UP/ACTION_CANCEL branch, updateProgress is called for the last point, and then postInvalidate redraws the dial. The comment there says outright that no listener task is posted. So a final step taken on release is drawn but never delivered. I'll post a task only when updateProgress reports a change and rotateListener is not null. It uses the same "onRotateChange" key and 100L delay through DelayedTaskRunner.schedule as the move path probably does. A VideoActivityEqualizer gets an EqualizerRotateTask. Any other listener is cast to ActivityEqualizer and gets a BackgroundTask with argument 3. That cast assumes only those two listener types exist, which is worth a check. Reusing the shared key should let a pending move task be replaced rather than doubled, though that depends on DelayedTaskRunner's semantics.

In the angle calculation, the dot product over centerX can drift slightly past ±1 from float rounding, and Math.acos then returns NaN. I'll clamp the ratio to [-1, 1]. Tests should check three things: a release that changes the step notifies once with the new progress, a release with no change notifies nothing, and nearly parallel vectors give 0 rather than NaN.